The fast search result screen drives its pull-to-refresh list and its local user lookup through names nobody can read: single-letter calls, classes like `b_2` and `a_2`, and listener methods named `b` and `f`. No one can tell what it does without guessing. The empty-state view binding is also out of step with the layout's field name. I want this screen, and the other list screens that share the pattern, to use the refresh library's normal named API and the correct binding field. Paging, refresh and empty-state behaviour must stay exactly as it is today.

The screen uses the refresh layout in three places. `initRefreshLayout` turns on load-more and refresh, installs a header and a footer, and registers two anonymous listeners. The load-more listener increments `pageIndex` and calls `presenter.loadOrders`. The refresh listener resets `pageIndex` to 1. The method then starts an automatic refresh. `showOrderList` ends both the refresh and the load-more animations and records `totalCount`. When the total is 0 it turns off paging, shows the empty view, clears the list and opens the no-order dialog. A page with fewer than 20 rows disables load-more. `showError` ends both animations, disables both gestures, sets the empty view from `totalCount`, and always shows the dialog. Every one of these calls goes through an unclear name: `u`, `w`, `J`, `K`, `O`, `Q`, `M`, `N`, `r`. The types come from the `d.n.a.a` packages, so reading the code means remembering a private mapping.

The behaviour itself is fine. The problem is that the calls cannot be read or checked against the library's documentation. I can recover each mapping from how the call is used. `u(0)` carries the comment "结束下拉刷新" and `w(0)` follows it, so they finish refresh and load-more. `J` and `K` carry the comments about enabling load-more and pull-down refresh. `O` and `Q` install the header and footer. `M` and `N` register the load-more and refresh listeners, and `r` starts the auto refresh. The header and footer classes become `ClassicsHeader` and `ClassicsFooter`. The listeners become `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The user query's terminal `j()` becomes `unique()`.

One alternative would be to keep the short calls and add comments. That still leaves method names that mean nothing, and any wrong comment stays hidden. Another would be a small wrapper around the layout. That adds a layer when the library's own names already say what each call does. A direct rename, with arguments and call order unchanged, keeps the logic easy to compare with what runs today.

The empty view is referenced as `binding.noDataLayout`. It should be `lnlNoData`, which is probably the name the generated binding produces from the layout's view id. The layout XML still needs a look to confirm this. The other list screens need the same conversion, including the grab list, the order list and the coupon record screen. The grab list also needs its toolbar and list fields brought in line with the binding. Further callers of the old short names probably exist and should be searched for, so none are left half-converted.

There are a few edge cases to watch. `unique()` on the user query probably expects at most one stored user, and the cast to `User` stays. Whether more than one row can exist is worth checking, because the 230-status branch depends on `getRoleCode()` returning "2". The `pageIndex` handling, the `loadedCount < 20` cutoff and the `totalCount == 0` test must come through exactly as they are. It is easy to swap `setEnableLoadMore` and `setEnableRefresh` by mistake, so I will map `J` and `K` by their comments, not by guessing.

A test should pin down the screen's observable behaviour. On success, both animations finish. Page 1 replaces the list and later pages append to it. A page of fewer than 20 rows turns load-more off. A zero total shows the empty view, clears the list and opens the dialog. On error, both animations finish, both gestures are off, and the empty view follows `totalCount`. An item click on status 230 by a role-2 user opens the maintain list with `woCode` and `woStatus`.